ListPanel is hard to read. Its setPosition method names its parameters width and height, but they are a position. The scroll bar setup uses cryptic locals (sbt, sbh). I want clearer names so readers aren't misled, with behaviour left exactly as it is.

The constructor sets `sbt` to `Constants.itemSpacing` and `sbh` to `this.height`. Both go to the `SliderBar` constructor, and `sbt` also feeds the x offset when `Config.scrollOnLeft` is set. `sbt` is really the bar's width, so I'll call it `barWidth`. `sbh` is only an alias for `this.height`, so I'll pass `this.height` directly.

`setPosition(int width, int height)` forwards its arguments to `super.setPosition` and then places the bar using `this.width` and `scrollBar.barWidth`. The parameters shadow the `width` and `height` fields. The body works only because it writes `this.width` explicitly. Someone who later drops the `this.` would silently get the position argument instead of the panel width. Naming them `x` and `y` removes the shadowing and matches what they mean. I still need to check `super.setPosition` to confirm that its parameters really are coordinates.

Java binds arguments by position, so callers need no change, and no logic changes. A test should check that after `setPosition`, the scroll bar origin still depends on the panel's width and `Config.scrollOnLeft`, not on the arguments passed.